The chat-head tests no longer check anything useful. Tapping a chat head now seems to open the chat through a back stack of screens, and Robolectric on SDK 35 does not record activities started that way. So the tests cannot see that ChatActivity opened with the right address, or that a tap opened nothing. The received-MMS test also depends on a fragile way of serving the attachment bytes. I want these tests to confirm again what the user sees after a tap, and to get the MMS image without depending on how the resolver reaches the provider.

The chat-head tests call `head.performClick()` and then read `shadowOf(app).getNextStartedActivity()`. They expect ChatActivity with an "address" extra, or null when the tap should do nothing. Screens in this project probably open through `TaskStackBuilder` now, since the PIN test already notes that its next screen starts that way. If so, the intents go through `startActivities`, and Robolectric on SDK 35 does not record that call. The single-activity queue stays empty. The positive assertions then fail on a null intent. The null case in the third test is worse, because it passes no matter what the tap does.

For the PIN screen, the sibling test gives up on the intent and checks side effects instead, such as the missing shake and the kept input. That won't work here. The key fact is which chat opened, ANN or BOB, and no view state shows it. So I want the intents themselves. A small shadow of `TaskStackBuilder` is the most direct way. I'll register it on the class with `@Config(shadows = ...)`, override `startActivities(Bundle)` as an `@Implementation`, and append `real.getIntents()` from the `@RealObject` to a static list. This replaces only that one call. The builder's real `addNextIntent` and `getIntents` still run, so the test still checks what the production code put into the stack.

A helper, `opened()`, pops the last recorded intent, or returns null when nothing was recorded. In a task stack the last intent is the screen on top, the one the user actually lands on, so that is the one to check against ChatActivity and the address. Returning null when the list is empty keeps the "tap opens nothing" test meaningful, since it now fails if anything is started. The list is static, so intents from one test could leak into the next. I clear it in `setUp` next to the store install. Everything else in the tests stays as it is, including the badge counts, the emptied `chatBubbles`, and `isStoppedBySelf` after the third message.

For MMS, the stub provider currently overrides `openFile`. It writes `IMAGE` to a file in the cache directory and hands back a read-only `ParcelFileDescriptor`. That leaves a file behind and only works if the receiver's read of the part actually reaches the provider's `openFile`. Under Robolectric's content resolver that is probably not guaranteed. I'd rather drop the override and register the bytes on the shadow resolver: `registerInputStream` for `content://mms/part/12` with a `ByteArrayInputStream` of `IMAGE`. That part id should match what the stub's part query returns, and I need to check that it does. With the override gone, the `ParcelFileDescriptor`, `FileOutputStream` and `IOException` imports go, and `Bundle`, the annotation imports and `ByteArrayInputStream` come in.

One risk is that a registered stream can be read only once. If the receiver opens the same part twice, the second read gets an exhausted stream. The test passes content://mms/6 and then content://mms/-1, and the second probably stores nothing, so one registration should do. I'll still check whether the receiver reopens the part.

The tests should pin down that a tap on a single-sender bubble lands on ChatActivity with that sender's address and empties the bubbles. A later bubble should route to BOB. In the case where a tap must open nothing, nothing at all should be started. The MMS test should still store the message with its attachment bytes. Separately, the shared rule clears the AndroidX view-model factory singleton, which keeps other test classes from holding a stale application. That is independent of this file.